When the duty shift is switched in the spinner while a poll or pull-to-refresh is still waiting for its response, the parking-space list can end up showing the previous shift's spaces, because the older response may arrive after the new one and overwrite it. Tapping the right toolbar icon can also trigger a duplicate list request or a "请勿重复请求" toast. The list should always reflect the currently selected shift, with only one request in flight. Print and order-status callbacks arriving when no space is selected should be ignored rather than crash.

Right now the spinner listener handles a shift change by forcing `isRequesting` to false and calling `submitShiftRecord()` immediately. That defeats the single-flight guard in `submitShiftRecord`, so two list requests can be outstanding at once. The `shiftListLiveData` observer treats every response the same, so whichever arrives last wins. If the old poll answers late, its list for the previous shift replaces the new shift's list. The comment on `submitShiftRecord` even describes this bypass as intended, so it has to be reworded too.

Instead of cancelling the guard, I'll queue the change. If `isRequesting` is true when the spinner changes, I record a pending shift change and return. In the observer, after clearing `isRequesting`, I check that pending marker first. If it is set, I clear it, call `submitShiftRecord()` for the new shift, and return without touching the list, because that response belongs to the old shift. I considered tracking a request id and dropping mismatched responses, but that needs the view model to carry the id back. A single boolean is enough here, since several spinner changes during one pending request collapse into one resubmission. That only works if `submitShiftRecord` reads the spinner's current selection when it runs, not the position at the moment of the change, and I still need to confirm that. On the discarded path `finishRefresh` is not called, but the follow-up response reaches the normal branch and calls it.

The right icon currently calls `srl_refresh.autoRefresh()` and then `submitShiftRecord()`. `autoRefresh` probably fires the refresh listener, which would submit a second request and hit the guard's toast. `autoRefreshAnimationOnly()` shows the spinner without invoking the listener, so the explicit submit is the only request. Separately, `handleOrderStatus` and the print-text and print-invoice observers dereference `selectedParking` directly. If a list reload leaves it null, or a response arrives late, they crash. Returning early when it is null is the minimal guard.

Tests should cover the following. First, a shift change while a request is pending sends no request immediately, and exactly one request after the pending response arrives, with the stale result never shown. Second, several rapid shift changes during one pending request produce a single follow-up request for the last selection. Third, a shift change with nothing pending submits immediately. Fourth, tapping the right icon issues one request and no duplicate toast. Fifth, print and order-status callbacks with `selectedParking` null do nothing.